Across the app, text-styling code passes span flags to setSpan as bare integers such as 33 and 17. Anyone reading the code has to remember what those numbers mean, and some call sites carry comments that exist only to explain them. The flags should read by their meaning, and what users see must not change.

In the reply helper's draft branch, the entered text goes into a SpannableStringBuilder, gets two ForegroundColorSpans (0 to 4, then 4 to the end), and is written back to replyEdit. Both spans use the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of a span does not pick up its colour. I will replace the literal with the named constant and import android.text.Spanned. The rendered result stays identical; only readability changes. I keep the ranges and colour strings exactly as they are, since touching them would be a separate change.

Other files need the same treatment: the comment reply bar, the reputation tag view, the fans-meeting share fragment, the idol blocks, the ad dialog and the user centre. The search input helper uses 17, which is SPAN_INCLUSIVE_EXCLUSIVE, so I must match each number to its own constant rather than apply one blanket replacement. A test should check that flags and ranges are unchanged at every call site.